CircleTest carries its own small private helpers that other test code probably already provides in a shared form. One reads the visible region names out of the building list in the expand dialog. The other reads the saved login token out of the app's preferences. These one-off helpers add clutter and are likely to drift from the common test utilities. The wanted outcome is a leaner CircleTest that relies on shared or inline lookups. The checks must stay the same: the same building names are expected after each circle choice, and startup still waits for a token.

CircleTest has two private static helpers. placeNames walks a ListView's adapter and, for each position, collects the text of R.id.region_name in that row into a list. token returns myApp().preferencesHelper.getString("token", null). placeNames is used twice in the expand-dialog test, once for the initial circle and once after picking 灣仔. token is used once, in the waitFor inside openMainPage.

The file already calls a shared texts(...) helper with the same shape as placeNames. I expect it to come from AppTestBase, since no import or definition for it is visible here. I'll call texts(places, R.id.region_name) at both sites instead of keeping a near copy. I still need to confirm that texts really iterates the adapter's rows and reads the given child id the way placeNames does. If it reads only rendered child views, a list longer than the screen would give different results. These lists hold a single entry, so that is unlikely to matter.

For the token, the check is used only once and is trivial, so I'll put the preferences lookup directly into the waitFor lambda rather than keep a wrapper. Once both helpers are gone, the ArrayList and List imports may become unused. List is still used by votes and favourites, but ArrayList may need cleaning up, and that is worth checking. The test should still pin down the same behaviour: the list shows exactly 國際金融中心 before the pick and exactly 合和中心 after it, and startup waits until a non-null token is stored before tapping the language button.